The subject click handler on the select-subject screen still starts subject switching through a hand-built continuation object and reads a purchase field under its old name. The view model's subject switching now exposes an ordinary suspend operation and the tree model's field is renamed. The click handler should match those APIs and behave exactly as before.

Today `SubjectClickReference.invoke` checks the tree, sets `screen.onSessionReady` to either the offers or the main action, and then calls `viewModelScope.launch` with `ChangeSubjectContinuation(viewModel, tree.id)` as the block. That opaque object makes the flow hard to follow. The surrounding screen code is already moving from `DrawSubjectsContinuation` to a plain `drawSubjects` call, so subject changing should follow the same pattern. It also reads `tree.isPurchased`, which the model now names `purchased`.

I'll replace the continuation with a normal `launch { viewModel.changeSubject(tree.id) }` that calls the suspend extension directly. I won't keep a wrapper class, because a lambda states the intent and matches the rest of the screen. The condition keeps the same structure and only uses the renamed property. The assignment to `onSessionReady` must still happen before the launch, because the existing comment depends on that order. A test should check that a click on an eligible subject sets the right action and then calls `changeSubject` with that tree's id. It should also check that an ineligible one does neither.